The player slice of the video page no longer builds, so play-start, play-end and missing-video reports are not sent. It uses a utility class whose name is unclear for its emptiness checks. Its listener overrides call plain `super` on the player listener's default methods. It also builds report properties from a report-source getter that no longer fits the play-report helper. I want the slice to build again and the play reports to work, with each report carrying the page's algorithm info and the video's id and title only when they are non-empty.

Today the slice builds its play reports in three places: the empty-vid error path in the player listener, `reportPlayStart`, and the play-end report. Each asks the intent slice for `getReportSource()` and passes it to `PlayReportHelper.Companion.buildProperties`. The vid and title are guarded by `t.b(...)` from a blankj utility class whose name is unclear, and I read it as a not-empty check. The anonymous player listener overrides `onPlayStopped` and `onPlayNext` and calls `super.onPlayStopped(vid)` and `super.onPlayNext()`.

The listener calls are part of why the file fails to build. Inside an anonymous class that implements an interface, plain `super` means the superclass, Object, which has neither method. Reaching the interface's default bodies takes the qualified form `MediaPlayerListener.super.…`. Dropping the calls would also compile, but it would silently skip whatever the defaults do. The qualified form keeps that behaviour and leaves `reportPlayEnd(false)` and the next-album handling after it as they are. For the emptiness checks I'll switch to `ObjectUtils.isNotEmpty` from the same library. It is a readable, documented name, and for a string it is false for null and for "", which matches the guard I believe `t.b` gave. A plain `TextUtils.isEmpty` would work as well, but staying with the library keeps the imports consistent.

The helper's `buildProperties(context, source)` takes a nullable map and copies each non-null key and value into a fresh `SafeProperties`. So what I pass must be a map of the page's report parameters. `getAlgorithmInfo()` on the intent slice is probably that map, and `getReportSource()` probably isn't. I need to confirm both on `ArcaneIntentSlice` before relying on it, and check whether anything else still calls `getReportSource`. A null map is fine, because the helper returns an empty property set and the reports still go out with only their own fields.

There are a few edge cases. A vid or title of only spaces still counts as non-empty under `isNotEmpty`, which I take to be the same as before. `reportPlayStart` already tolerates a null album. The error path runs only when the vid is empty and still shows the error view before reporting. The slice is fetched with `getSlice` and used without a null check, which I'm leaving untouched. Other video pages are getting their own report helpers alongside this, so I'll keep this file to the play-report calls.

A test should check that building the start and end reports copies every non-null entry of the algorithm info map and adds `play_action` or `time_long` and `complete` as before. The title should be set only for a non-empty value, and the same guard applies to the vid. `onPlayStopped` should still lead to `reportPlayEnd(false)`. Above all the module has to compile, which is the immediate breakage.